Several Robolectric fragment tests each start the stub server and log the seed driver in by hand. Each one builds the same login map, with the phone number and a hardcoded hashed password. This duplication can drift from the seed credentials and makes the tests tedious to maintain. All of these tests should share one setup path for the server and the stored login.

Today OrderSettingFragmentTest, OrderListFragmentTest, HomeFragmentTest, MineFragmentTest and DutyFragmentTest each start a StubServer on port 0 and set Application.HOST_PROPERTY themselves. Their setUp then fills a HashMap with username "13800000001", grant_type "password" and an already-hashed password literal, and blocks on reqLogin from the app component's user repository. LoginFlow already has a startServer helper that does the same server setup, plus PHONE, PASSWORD, md5 and users(). So the repeated login can live there too. It builds the map from PHONE and md5(PASSWORD) rather than a copied hash, which should keep it in step with the seed driver, though I still need to check that md5(PASSWORD) yields the same hash the tests hardcode.

I'll name the helper for what it models: a login stored from an earlier start, as opposed to driving the login screen. Each test then calls LoginFlow.startServer() and LoginFlow.logInStored(). Once that is done, the HashMap import goes, and so does the Application import where nothing else uses it. OrderSettingFragmentTest keeps its Application import because something else there still uses it. DutyFragmentTest's extra setup, such as the location permissions and the temperatureTime override, stays around the call. The existing tests should still pass, which shows the shared login matches the old one.